The listener class names in the video news card binding describe where each listener is attached rather than what it does. VideoContainerClickListener says nothing about play/pause, and ProgressSeekBarListener is similarly vague. Readers have to open each class to learn its behavior. The names should state intent.

In the view holder's bind method, the video container gets a VideoContainerClickListener and the progress seek bar gets a ProgressSeekBarListener. Each one is built with the holder and the VideoNewsState. The other listeners bound here, such as TitleClickListener, SourceIconClickListener, ProviderClickListener, MoreClickListener and FollowClickListener, keep their names. I'm renaming only these two so they say what they do: tapping the container toggles playback, and the seek bar listener handles seeking. That gives VideoPlayToggleListener and ProgressSeekListener. A rename is cheaper than adding comments or restructuring the listener wiring, and nothing changes at runtime. The constructors still take the same (this, state) arguments. The same kind of naming pass is going on elsewhere, for example requestNews becoming loadNews in the pull-refresh path.

The classes themselves need renaming too, and any other references to the old names still need a look so the build stays clean. No behavior changes, so existing tests only need to compile. If a test covers this, it should check that tapping the video container still toggles playback and that dragging the seek bar still seeks.